Null-parameter checks across the app go through several project-local ComposeUtils helpers that live in different packages (common, core, util) and use differing method names (checkParameter, checkNotNullParameter, checkValue). The analytics logger is one of the affected places. These checks should use the standard Kotlin runtime null-check routines everywhere, so behaviour and failure messages are consistent. The scattered helper indirection should no longer be needed.

Right now AnalyticsEventLogger checks its FirebaseAnalytics argument with ComposeUtils.checkParameter from the common package. In the logging loop it checks each map entry's key and value the same way before putting them into the builder's Bundle. The comment there matters: a null key or value fails before anything is sent, so the whole event is dropped rather than sent with partial params. Other classes use ComposeUtils from core or util under other method names. That is a muddle of wrappers around what is really the Kotlin runtime's own contract. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, passing the same name strings, so the fail-early ordering stays as it is.

This is a cross-file sweep. Every ComposeUtils import goes and the Intrinsics import comes in. Anything that used checkValue should move to checkNotNullExpressionValue. After that, ComposeUtils probably has no callers left, but that still needs a check before deleting it. A test should confirm three things. A null firebaseAnalytics throws with "firebaseAnalytics" named. A null key or value throws before the event is logged. A normal event still reaches Firebase with all params as strings.